The intent-extra key "BUNDLE_PARAMS" and several request URLs are typed out as raw string literals in many activities, including ExchangeGlodActivity's bank-selection result. They should all come from shared definitions, so a typo or a key change cannot silently break the data passed between screens.

Today ExchangeGlodActivity's onActivityResult, for requestCode 1, reads the chosen bank with data.getByteArrayExtra("BUNDLE_PARAMS") and parses it into GYBean.SysBank, then calls initBank. The key is a bare literal. The same literal shows up across many activities, such as AddNewBankActivity, ComfirmOrderActivity and the withdraw, recharge and exchange detail screens, and whichever screen sends the data must use the same spelling. A mismatch gives no compile error. It probably just yields null bytes and a parse failure that is only printed, leaving sysBank as it was.

I will point every reader at one shared constant, IConstant.BUNDLE_PARAMS, in the member package, and add the import here. Its value has to stay exactly "BUNDLE_PARAMS" so that senders I haven't converted yet keep working. The senders that put the extra still need a look and should move to the constant too. URLs get the same treatment through IUrlConstant in other files. A test should confirm that a SysBank returned under the key still fills in the bank.